When a user types plain words into the address bar and presses the shop or search button, or enters something with no scheme that gets redirected to the shopping partner, the text goes onto the partner URL's query string as typed. Spaces, ampersands, question marks, plus signs and non-ASCII characters then break the request or cut the query short. The partner sites should receive the user's whole query text correctly, whatever characters it contains.

Three places in the frame build a partner query URL by plain string concatenation. In the action handler, "Go Shop" appends getUrl() to the ah-ha partner address after Q=, and "Go Search" appends it to the kanoodle address after query=. In the load path, when the URL has no "://", the code sets a "Redirecting...Could not find" status and appends the raw url to the ah-ha address. Because nothing is escaped, a query like "red shoes & socks" ends the parameter at the ampersand, and spaces or non-ASCII characters give a malformed URL.

My fix is to pass the appended value through java.net.URLEncoder.encode with "UTF-8" in all three spots and leave the fixed prefixes alone. Encoding only the user part is right, since encoding the whole string would also escape the partner's own "?", "=" and "&". URLEncoder uses form encoding, so spaces become "+", which query parameters accept. UTF-8 covers non-ASCII input in a predictable way.

The two-argument encode declares UnsupportedEncodingException, a checked exception. I still need to confirm that both the action handler and the load method sit inside a try that catches it, or some broader exception, so the code compiles. The redirect status message should still show the unencoded url. A test should type a query with spaces, "&", "=" and an accented letter and check that the resulting Q= and query= values decode back to the exact input.